Our hand-written serializer classes import the primitive serializers (Long, Int, String, Double, Boolean) from the wrong package, under `unnamed`. Those references should resolve to the kotlinx.serialization runtime's own primitive serializers, so the models compile and serialize against the real library types.

This Plan record file, which has required id, name, usd and credits and an optional rank, imports LongSerializer, IntSerializer, StringSerializer and DoubleSerializer from `unnamed`. It already takes PluginExceptionsKt from kotlinx.serialization.internal, and the encoding and descriptor types from kotlinx.serialization. The primitive serializers belong to that same internal runtime package, and the descriptors and exceptions are built to work with them. So these four imports probably do not match the types the code really needs. I only change those four imports. I leave `unnamed.GeneratedSerializer`, `unnamed.GeneratedDescriptor` and the other helpers alone, because whether they should move is a separate question that still needs a look.

The same wrong imports appear in many sibling model files: payment, settings-like records and others, including ones that use BooleanSerializer. I fix them all together, so no file is left mixing the old and new types. A test should compile each model and round-trip a sample through the JSON format. It should check that the required fields encode, and that rank falls back to 0 when it is missing.